Confirmation dialogs across the codebase check the answer from Funcoes.mensagem with a question prompt against the bare numbers 0 and 1. Anyone reading these checks has to remember which number means "yes" and which means "no". The comparisons should say what they mean, so the yes/no branches are readable and harder to get wrong. Behavior must stay exactly the same.

In ImportacaoHPardini there are two prompts that compare the result of Funcoes.mensagem(..., Funcoes.MENSAGEM_PERGUNTA) to 0. The first asks whether to overwrite an existing downloaded file. The second asks whether to import it right after the download. Other classes do the same thing, and ExportarResultadoSave compares to 1 to abort. These literals work because the result is probably just the JOptionPane option index, where 0 is yes and 1 is no. That is an assumption I should confirm in Funcoes.mensagem before relying on it. If so, swapping the literals for JOptionPane.YES_OPTION and JOptionPane.NO_OPTION makes the intent explicit and changes nothing. I prefer this over adding our own boolean helper, because the standard constants are already the contract the return value follows, and a helper would touch every call signature.

Each file needs the javax.swing.JOptionPane import. I keep the negated checks as they are, for example != YES_OPTION in Requisicao, so that closing the dialog still counts as "not yes". In ExportarResultadoSave I keep == NO_OPTION, so any answer other than no still continues, as it does now. No new tests are needed beyond checking that yes, no and closed-dialog answers take the same branches as before.